Deleting books from the shelf in edit mode is only checked for a single book. What happens around the shelf's empty state is not pinned down. While at least one book remains, the shelf should keep exactly one "+ 添加书籍" tile and must not show the empty page. Once the last book is deleted, the shelf should show its empty page, and that page's "去书城逛逛" should open the book store. This keeps an empty shelf from being a dead end and keeps the empty page from appearing early.

The test aBookDeletedInEditModeLeavesTheShelf long-presses "雾港灯塔", deletes it and confirms. It then checks that the book has left shelfCells, that "春山录" stays, and that add_to_shelf for "11001" is 0 in the local table. Beyond shelfCells, it never looks at what the shelf shows after a deletion, so a stray empty page or a duplicated add tile would go unnoticed.

I plan to extend this same test, not write a new one, because the state after the first deletion is exactly the one-book-left edge case. After that first deletion the test should count exactly one "+ 添加书籍" in texts and confirm that "去书城逛逛" is absent. Next it long-presses "春山录" and deletes it through "删除(1)" and "确定". After that, shelfCells should be empty, and clicking "去书城逛逛" should pass assertStoreOpened(main). Both texts come straight from the UI, so the test pins the wording too. If the shelf code does not yet behave this way, it will need a look, and I will update the KDoc to describe the new expectations.